The export confirmation dialog still writes its "exporting" label to a preview-controls view the current layout no longer provides under that name. Every other reference to that field has to move too. When the user confirms export, the preview controls should show the video export text as before, and the code should build against the current binding.

In ExportDialogClickListener, each branch that sets exportState to "export" and calls vMEditActivity.startExport() then sets the label. It reads mBinding, goes into previewControls, and sets titleText to R.string.video_export_text. There are three such spots: two in the nested branch and one after the watermarkRemoved check. The preview controls binding probably no longer exposes titleText, so these calls must point at the view that now holds that text. I am retargeting the same setText call to thumbnailImage in all three places. I am not adding a helper, so each branch keeps its order: state, then startExport, then the label.

The other listeners and runnables that set this label are moving to differently named fields, such as actionText, exportButton, playerView and processMessage. It is unclear why the names differ. I still need to confirm in the layout that thumbnailImage is a text-capable view and is the label the user actually sees. A test should drive each export branch and check that this visible label shows video_export_text after startExport.